The rule popup builds its embedded web view through a chain of single-letter builder calls and uses a raw -1 for the layout params, with a comment to explain it. The code is hard to read and to change. It should read plainly, with the web view still filling web_layout.

Today initAgentWeb finds web_layout with a cast to LinearLayout. It then builds AgentWeb through calls named C, S, c, a, d, b and a, and loads the agreement page. The -1, -1 layout params mean MATCH_PARENT, and only a comment says so. Nobody can tell from the letters which step sets the indicator, the progress color, creation or readiness. I am replacing them with the library's named builder methods: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready and go. I spell out LinearLayout.LayoutParams.MATCH_PARENT, which lets the comment go. I drop the cast on findViewById, which depends on the generic findViewById signature, so that needs checking.

The mapping from letters to names is the risky part. Getting the order wrong would change the indicator or progress bar, so I am following the chain in sequence. The AgentWeb dependency must expose these names, and it probably needs updating in the build files. A quick manual check should confirm that the popup still loads the page and fills its layout.